When the face-check dialog hands a photo to the system crop screen, the crop frame does not keep the intended 1 : 1.4 shape that matches the 200 x 280 output. Cropping should lock to that portrait ratio so the saved photo isn't distorted.

In PreFakeStudyDailog's startPhotoZoom, the crop intent passes aspectX as the int 1 and aspectY as the double 1.4. The crop screen probably reads both extras as whole numbers, so the double is either ignored or comes through as zero. Either way the ratio no longer matches the 200 x 280 outputX/outputY, and the result gets stretched. The fix is to express 1 : 1.4 as integers, 5 : 7, since 7 × 40 = 280 and 5 × 40 = 200. I could pass 200 and 280 directly, but the smallest whole-number pair says the ratio more plainly, and I'll keep the comment tying it to the output size.

DatumPhotographActivity builds the same crop intent with the same 1 and 1.4 values, so it needs the same 5 : 7 change. A test should read the crop intent's extras with getInt and check that 280 × aspectX equals 200 × aspectY, with aspectX above zero. It should cover both the activity's crop and the dialog's crop.